Screen navigation in the circle screens, and elsewhere in the app, goes through the utility library's activity helpers under cryptic names like a_2.a and a_2.f. Toasts use ToastUtils.d. Nobody can tell from those calls what they do. The calls should read as the library's documented activity-start and short-toast helpers, and navigation and toast behaviour must stay exactly the same.

In CircleFragment, the item-click handler builds a Bundle with "circle_id" and passes it to com.blankj.utilcode.util.a_2.a together with CircleDetailActivity. The more-circles click handler passes MoreCircleTypeActivity to a_2.f. Both probably start an activity, one with extras and one without. The same two forms appear in the other fragments and activities that open screens, and ToastUtils.d shows a short message in several of them. The library's ActivityUtils class has startActivity with overloads for a Bundle plus class and for a class alone. ToastUtils has showShort. I'll import ActivityUtils and switch to those names rather than keep fully qualified calls to a_2. Named methods state their intent, and this keeps the code in line with the library's public API.

The argument order stays the same: the Bundle first, then the class. So the extras still reach the target screen. Each replacement has to map onto the overload with the same meaning. I still need to check that a_2.f has no extra behaviour, such as a transition, that startActivity would drop. The same swap needs to happen in MyCircleFragment, FindCircleFragment, VideoFragment, PlazaFragment, TopicDetailActivity, WXEntryActivity and the other callers. A test should confirm that tapping a circle opens CircleDetailActivity with the right circle_id, and that the more button opens MoreCircleTypeActivity.